The left menu fragment crashes when its view is created while nobody is logged in, for example after the user logs out and the menu is rebuilt. It should tolerate missing login info just as the activity-created path already does: no crash, and the reminder entry shown by default. After logout, the menu should also stop treating the logout entry as the selected item.

In onCreateView, SysState.GetUserLoginInfo() is called twice and dereferenced both times with no null check: once to read getDealerLevel() into dealer_level, and once to test getBlong() against "1" to hide txzx_ll. The comment at the top of the method admits this and notes that onActivityCreated does check. Logout calls SysState.SetUserLoginInfo(null), so any later rebuild of this view throws a NullPointerException. I'll fetch the LoginResult once into a local and guard both uses. When it is null, dealer_level keeps whatever value it already has, which is probably its default, and the reminder entry stays visible. I'll also rewrite the comment to describe the new behaviour.

In the logout click handler, selView is currently set to loginout_bu just before the login info is cleared. Leaving the logout button as the selected view after the session ends seems wrong, so I'll clear selView to null. I still need to check that the code reading selView handles null. A test should create the fragment's view with the login info set to null and confirm there is no crash and that txzx_ll is visible. It should also confirm that with blong "1" the entry is hidden.